The editor fragments no longer line up with the shared base fragment's lifecycle and close API. In the collage frame screen, view setup and the Done button's close path should follow the same entry points the other editor screens use, so setup runs and closing behaves consistently.

Right now CollageFrameFragment overrides initView to wire btn_shop, btn_frame_done and the rest. On Done it stores getCurrentFrame() into currentFrame and then calls closeFragment(). BaseFragment, which extends BFragment, is moving its setup hook to initViews, and probably so is BFragment. If that happens, the old initView override either fails to compile because of @Override, or it silently never runs. Every subclass has to move together: Crop, Mirror, Mosaic, the frame pager fragments, and the shop fragments, which also switch getLayoutRes to getLayoutId. I do the rename rather than keep a bridging initView, because a bridge would leave two hooks that could both fire.

For closing, I use handleBackPressed instead of closeFragment everywhere, so that a button tap and the system back press leave through the same path. Mosaic's canExit comment suggests that path may ask whether leaving is allowed. I still need to check that nothing can block the collage Done exit. A test should confirm that initViews runs and shows btn_shop according to isShopEnabled(), and that Done keeps currentFrame and dismisses the fragment.